The order form's clear icons are wired with one-off inline lambdas, unlike the form's other listeners, which use shared handlers picked by a kind byte. Bring them in line with that pattern, and make sure a test confirms the first field's clear icon shows while it has text and empties it.

Today the form's setup attaches a TextWatcherHandler to each input with a kind byte (0 for numberInput, 1 for accountNumberInput), and a ViewClickHandler with tag 29 to confirmButton. The two clear icons are the exception: backIcon and closeIcon each get a small lambda that calls setText("") on its field. Nothing tests this behaviour. I want the icons to follow the same pattern, so one click handler class is built with the binding and a kind byte, with 0 clearing numberInput and 1 clearing accountNumberInput. That keeps the field-to-byte mapping the same as the text watchers.

The handler must only empty the matching field. Emptying it then runs the existing text watcher as usual, so the error hiding stays where it is now. The new class still has to be written.

The order-rules test should pin this down. After the form's existing checks, backIcon should be VISIBLE while numberInput has text, and performClick on it should leave numberInput's text empty.